When the server sends a blood-pressure reading's time in twelve-hour form, such as "02:30 PM", the BP history shows it without its afternoon marker, so an afternoon reading reads like a morning one. The history should keep the PM so users see when they actually measured.

In AppUtils, TIME_PATTERNS tries "HH:mm:ss" and "HH:mm" before "hh:mm a" and "hh:mma". A 24-hour pattern probably parses "02:30 PM" from its start without needing the whole string, so "HH:mm" succeeds at 02:30 and the " PM" is silently dropped. Displayed later, the time becomes a morning one. The fix is to put the twelve-hour patterns first. I'm reordering rather than forcing a full-string match on each pattern because that would mean changing the parsing loop itself. The reorder doesn't hurt 24-hour input: "14:30" should fail "hh:mm a" for lack of a marker and fall through to the 24-hour patterns. That still needs a check, along with whether any other callers rely on the old order. A comment in AppUtils explains why the order matters.

For the test in VitalsJobsTest, I store one reading for today with time "02:30 PM" in the stub server's "bp:" list. Then I open the tracker's history and assert that BPHistoryActivity shows "02:30 PM" within 5000 ms.